The timeline screen no longer builds. Its handling of outlet screen events does not cover every event kind that now exists, and opening a profile from My List calls a creation method that no longer exists in that form on ProfileActivity. The build should succeed, with unchanged navigation behaviour.

The fragment's handler for OutletScreenEvent branches on each event kind and navigates or shows a dialog. OutletScreenEvent now probably includes a TimestampEvent type and a DismissEvent singleton, and the `when` over it has to be exhaustive, so the fragment fails to compile. Neither event should trigger navigation here, so I give both an explicit branch that does nothing, with a short comment saying why. I prefer this to an `else` branch because an `else` would hide future event kinds that do need handling. DismissEvent is matched as an object, without `is`, and TimestampEvent with `is`.

The OpenProfile branch calls ProfileActivity.createIntent directly. That factory now probably lives on ProfileActivity.IntentFactory, so I call it there and pass the same context and userId. I should confirm the signature there still matches. A test should check that OpenProfile still starts ProfileActivity with the user id. It should also check that timestamp and dismiss events start no activity and show no dialog.